A few small defects in our app settings utilities need fixing. The memory debug log is meant to show total PSS in MB with two decimals, but it prints six. When BluetoothAdapter.getDefaultAdapter() returns null, the fallback lookup hands back the wrong kind of object, so it never yields an adapter. Loading a picked image opens the content URI twice and never closes either stream, which leaks file descriptors each time a user picks a picture. All three should behave as intended. Callers must still receive FileNotFoundException for a missing URI.

The PSS log uses the format "%2f". That sets a minimum width of 2 and keeps the default precision, so the value comes out with six decimals. The task clearly wants two, so the pattern should be "%.2f". In the Bluetooth path, when the default adapter is null, the code casts the result of getBluetoothService(context) straight to BluetoothAdapter. That helper probably returns the system Bluetooth service, which is a BluetoothManager and not an adapter, so the cast fails instead of giving a fallback. I'll cast to BluetoothManager and call getAdapter(), which needs the BluetoothManager import. I should check what getBluetoothService can return. If it can be null, the new call would throw, and I need to confirm the surrounding try catches that.

The image loader decodes twice: once with inJustDecodeBounds to read outWidth and outHeight, then again with the computed inSampleSize. Each pass calls openInputStream inline and drops the stream, so nothing ever closes it. I'll keep each stream in a local and close it right after its decodeStream, swallowing the IOException from close, since a failed close shouldn't fail the load. That keeps the method's contract intact. openInputStream still throws FileNotFoundException to the caller, as the comments promise, and a null bitmap still comes back for undecodable content. One gap remains: if decodeStream itself throws, the stream isn't closed. Wrapping each pass in try/finally would cover that, so I'll weigh it against keeping the change small. It's also worth checking whether a resolver can return a null stream here, because close would then throw.

Tests should pin down three things. The log line should show exactly two decimals. With a null default adapter, the fallback should return the BluetoothManager's adapter. With a fake content provider, both streams opened during an image load should end up closed, and a missing URI should still raise FileNotFoundException.